The builder classes for several message types have names that say nothing about which message they build: WireMessage builds Envelope2, WireMessage2 builds Envelope4, PartialMessageBuilder builds Message3, and ValueMessageBuilder builds Message5. Code that parses or dispatches these messages becomes hard to follow and easy to get wrong. Each builder should be named after the message it builds, and every place that uses it should agree.

In ServiceDispatcher, each case of the dispatch switch gets a builder and merges the stream into it. Case 5 uses Envelope2.getDefaultInstance(), which returns a fresh builder from toBuilder(). Case 9 uses Envelope4.DEFAULT_INSTANCE.toBuilder(). Case 11 uses Message3.newBuilder(). Case 15 uses Message5.getDefaultInstanceStatic(). Each result is held in a local whose type is the old builder class name. Once the builder classes are renamed to Envelope2Builder, Envelope4Builder, Message3Builder and Message5Builder, those locals no longer compile. I only change the declared types. The calls and the surrounding mergeFromStream, mergeFrom and buildPartial logic stay as they are.

The rename has to run through each message class as well: the return type of toBuilder, the builder constructions and the field accessor table registrations, and through the builders' own accessor tables and clone methods. Message3Builder also gets clearer field names, number_ and label_, to match what it copies into Message3. Other references to the old names probably still need a search across the project. A test should parse one payload for each of these four cases and check that the built message and its fields come out unchanged.